Coroutine launches in the rewards callback code go through an opaque helper, `kotlinx.coroutines.h0_2.o(scope, null, null, block, 3)`, which nobody can read at a glance. Replace these call sites with the standard, self-explanatory coroutine launch API without changing what runs or on which scope.

In this callback class, two branches start coroutines through `h0_2.o`. One launches the subscribe-sheet job on `scope` after a snackbar result. The other runs `viewModel.applyUpsellProgram` on `viewModel.coroutineScope`. Both pass null for context and start mode plus a trailing 3. That reads like a defaults mask, with the 3 meaning the context and start were left at their defaults. Related callers elsewhere make the same swap: a call that passes `viewModel.k` with a trailing 2 becomes `launch(viewModel.k, block = ...)`, and one Java caller spells out `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That supports reading both calls here as a plain `launch` with defaults.

I could keep the helper and only add a comment, but the project is moving every call site to the `launch` extension. So here I switch to `scope.launch(block = showSheet)` and `viewModel.coroutineScope.launch(block = addItem)` and add the `kotlinx.coroutines.launch` import. The named `block` argument keeps the existing suspend lambda variables unchanged. Behaviour should be identical: same scope, same default dispatcher inheritance, same immediate start. A test should check that showing the snackbar still opens the sheet and that adding an upsell still calls `applyUpsellProgram`.